Search-result keyword highlighting sometimes breaks the displayed text. After one keyword is wrapped in a red font tag, a later keyword or keyword run can match text inside that tag, such as "font" or "color". That mangles the markup, so raw tag text shows up or the wrong span is coloured. The single-keyword path also treats the search term as a regular expression, so some characters behave oddly. Every keyword should be coloured in the visible text only, matched literally, and never inside the markup.

In both branches the highlight is inserted as real HTML as soon as a match is found. The multi-word branch uses indexOf on the StringBuilder after earlier replacements, so a later keyword such as "font", "color" or a fragment of "EC191B" can land inside a tag that is already there. replace then splits the tag. The single-keyword branch has the same flaw for each joined run in stringBuilder1, and it also calls replaceAll. The punctuation check skips many metacharacters but not all of them; a backslash, for example, still gets through. The existing comment admits the regex behaviour is only mostly avoided.

My fix is to wrap each match in two control characters, \u0001 and \u0002, instead of tags. I then turn them into the opening and closing font tags in one step, right before Html.fromHtml. Later keywords can't match inside a marker because search terms won't contain control characters, and the tag text doesn't exist until every search is done. I'm also switching replaceAll to the literal String.replace. I'm not escaping keywords for regex, because that would leave the tag-collision problem in place. I'm also not tracking highlighted ranges, because that would mean restructuring both loops.

There are some edge cases. A repeated keyword may be wrapped a second time, which still gives properly nested font tags. A later run that would cross an earlier marker no longer matches, which is better than producing broken HTML. Content that already contains \u0001 or \u0002 would be coloured by mistake, but that is unlikely in display text. Tests should check that keywords like "font" or "color" produce well-formed output with each keyword coloured, and that a run containing a backslash is matched literally.